In the browse screen, if the question bank gets shorter while the screen is in the background, coming back shows the first question but the index label and buttons still follow the old position. Also, a server reply that arrives after the screen is closed still gets handled and can pop up a dialog. Both should stop happening.

On every resume, onResume calls loadData and keeps currentItem, and then initItemData runs. When position falls outside questionData, initItemData resets only the local position to 0. currentItem keeps its stale value, and tv_index and the buttons are built from currentItem. So after a question is deleted elsewhere, the screen shows question one while the label and navigation say something else. The fix is to set currentItem to 0 in the same out-of-range branch. I do not want to clamp currentItem in onResume instead: initItemData is where the fallback decision is already made, so the two values get reset together. NewBrowseActivity has the same branch and needs the same one-line fix. Its comment about replies whose code is not 0 needs updating too.

Separately, the Handler's handleMessage dismisses loadingDialog and then acts on msg.what even after the activity has called finish(). A late reply can then try to show a dialog on a dead screen. An isFinishing() early return at the top of handleMessage handles this in both activities. Tests should cover two cases. First, after a pause, deleting question 1007, and a resume, tv_index must read "第1题/共6题". Second, calling finish() before the memo reply arrives must leave no memo dialog showing.